The entrance flow still points at the old device key store and deep-link manager. Key handling and navigation now live in the shared keyring and core navigation components, so this flow no longer lines up with the rest of the app. It should use those shared components.

The behaviour must stay the same. Detaching the flow and starting a new authentication should wipe the device keys. A successful registration should make the pending key the active one. Deep-link handling should go through the common navigation layer.

Today EntranceFlow imports deeplink.DeepLinkManager and keystore.DeviceKeyStore. In three places it casts EntranceComponentHolder.component().deviceKeyStore to DeviceKeyStore. In detach and in the auth-handling path it calls clear(). After a successful registration, where userIdHash is stored and isRegistered is set, it calls commit(). Those types are being replaced. The key store is now app.lambda.KeyringManager and the navigation manager is kz.garroro.mobile.core.navigation.NavigationManager, so this file has to move to them.

I'll import the new types under the old names, using `as DeepLinkManager` and `as DeviceKeyStore`. That leaves the existing call sites and casts untouched and keeps the edit small. Renaming every reference would cost more churn and gain nothing in behaviour. The method names don't carry over, though. KeyringManager's resetKeys() takes the place of clear(), and promoteTempKey() takes the place of commit(). The meaning is the same: wipe everything on detach and on a fresh auth, and promote the temporary key once registration succeeds.

Two things still need checking. The cast only holds if the component actually provides a KeyringManager instance; if it doesn't, these paths throw ClassCastException at runtime. Every other DeepLinkManager use in the file also has to match NavigationManager's API, and I still need to confirm that. Tests should pin down three things. detach triggers resetKeys before the web fragment restarts. The auth path resets keys before it assigns login from auth.login. The registration success path calls promoteTempKey and then marks isRegistered.